Every place in the app that sets the music stream volume before playing the cow, rooster or bird sound first copies the per-animal volume into a temporary variable multiplied by 1, then passes that temporary on. The multiplication does nothing and the extra variable only makes readers wonder whether a scaling factor was meant. The volume-setting calls in the manual testing screen, and the matching spots in the other screens, should be simplified. The behaviour must stay exactly the same: same volume levels, same flags, same logging.

In the manual testing activity, each play case for cow, rooster and bird adds 5 to the animal's volume field. Each then declares a local int temp_volume equal to that field times 1 and hands it to am.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The comments already explain the offset: a stored 9 plays at 14, and the default 0 plays at 5. The "* 1" step adds nothing to that. It also makes each case declare its own local named temp_volume, and other screens pick distinct names such as temp_volume1, temp_volume2 and temp_volume_bird. That leftover suggests a scale factor that never existed.

I'll pass cow_volume_new, rooster_volume_new and bird_volume_new straight to setStreamVolume. I'm not folding the +5 into the call, because the field has to be restored by -5 after playback, and the comments describe that as an in-place add and undo. I'm also leaving the Log.d calls and the seekTo(0) rewinds alone. Integer multiplication by 1 can't overflow or change the value, so there is no edge case to guard.

The same cleanup belongs in every screen with this idiom: training (keeping FLAG_PLAY_SOUND there), startTest (both image-branch blocks), the screen with fetchSounds, and the one using the *_volume_new_temp fields. While in fetchSounds I'll use AudioManager.STREAM_MUSIC rather than the instance-qualified am.STREAM_MUSIC, which is the same constant. A test should check that each play path still sets the stream to the stored level plus 5 with the same flag, and that the field goes back to its stored value afterwards.